Several classes in the verification dialog and related screens still use meaningless parameter and local names such as `i`, `str` and `z`. This makes the send-code handling and the button state hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In VerifyCodeDialog, the response handler's `log(int i, String str)` runs a null check on `str` under the label "message", calls super, and then re-enables the send button. `setSendButton(boolean z, String str)` is documented only as "z sets whether the button is enabled, and str becomes its text", which shows how opaque the names are. I am renaming these to `code`/`message` and `enabled`/`text` and updating the doc comment to match. I will also drop the redundant `(CharSequence)` cast on `setText`, because a String already is one. The string passed to `checkParameterIsNotNull` must stay "message" so the error text does not change.

Other classes use the same pattern: presenter `log` overrides, `setVip`, `showAuthId`, `setLabel`, and locals that shadow fields such as `startTime`, `authType` and `parkCode`. I am renaming those the same way so the codebase stays consistent. No test should change behaviour. The existing behaviour to keep intact is that the button is re-enabled after `log` and that `setSendButton` sets both the enabled state and the text.